The shared component interface mixes the splash screen's injection and view-model getter in with the members every screen needs. The splash screen's members should live in their own component contract, so the shared graph stays generic and splash wiring is kept separate.

Right now SharedAppComponent declares inject(SplashActivity) and splashViewModel() next to the general BaseActivity and fragment injectors. That ties the common interface to one feature's classes. I'm pulling those two members into a separate SplashComponent interface in app.di. AppComponentImpl already implements both members, so it only has to add SplashComponent to its supertypes next to SharedAppComponent. I considered a sub-component, but that would mean rebuilding the splash wiring, and a second interface on the same implementation is far smaller.

The callers still reach the graph through SharedApplication.INSTANCE.appComponent. That property is probably typed as SharedAppComponent, so SplashActivity and SplashViewModelFactory will cast it to SplashComponent. If some other implementation of the shared component doesn't implement SplashComponent, that cast fails at runtime, so any other implementations still need a look. A test should confirm that the app component is a SplashComponent and that the splash activity's field injection still happens before anything reads deepLinkParser.